The `NetworkRuntime` held by `CallContext` is exposed as a "dispatcher". That name doesn't match its type or what it does, so bridge handlers and the initializer tasks read confusingly. Callers should reach it under a name that says what it is, the network runtime. The rename must not change behaviour for any handler or task.

Today `CallContext` stores a `NetworkRuntime` in a field called `dispatcher` and exposes it through `getDispatcher()`. The bridge handlers go through that getter to get the result object, app key, device id, token and placement. The initializer tasks (`VersionCheckTask`, and the `NotStartedCheckTask` that `NotStartedReportTask` reads through `owner`) carry their own `dispatcher` fields of the same type. Nothing in these uses dispatches anything, so the name misleads anyone reading the handlers. I'm renaming the field, constructor parameter and getter to `runtime`/`getRuntime()` rather than adding an alias. An alias would leave two names for one object.

Because `getDispatcher()` goes away, every caller has to move: here, the four getters plus `getResultObject`. The tasks also rename their fields. Related initializer accessors are being tidied in the same pass (`getHelper` becomes `getNotifier`, `getPendingList` becomes `getStartedRuntimes`), and I still need to check any other callers of those. A test should pin down that each handler returns the same values as before, for example that `getDeviceId` returns the runtime's device id. It should also check that `getResultObject` returns the runtime instance itself.